The inline sign-up state handler extends g45, implements uy3, and returns xsa.a. Those names are unclear, and other callback classes already use Kotlin's own lambda types. It should use the standard Lambda, Function1 and Unit types so it reads and links like the rest.

InlineSignupStateHandler is a single Function1-style callback. Its caseIndex picks between reacting to sign-up state changes (case 0) and handling string input (other cases) on an InlineSignupViewModel. It extends g45, implements uy3, and builds its return value from xsa.a. Those names are unclear, but in context they are probably the base lambda class, the one-argument function interface and the Unit singleton. The other callbacks being moved to the same types point the same way, for example PaymentMethodsCallback and ActivityBackCallback. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will also take Unit.INSTANCE for the unit value and add the three imports.

The switch body and the constructor should not need to change. Still, I need to check that the constructor's super call passes the right arity for Lambda. I also need to check that nothing else in the project still types these instances as g45 or uy3. A test should confirm that invoke returns Unit.INSTANCE for both case 0 and a non-zero case, and that the handler can be passed where a Function1 is expected.